On the login screen, tapping a field with the pointer does not make it the field that the "Nhập" soft key edits, so touch users cannot pick which field to type into. A tap on the password or the name field should select that field, with the right command following it.

The login test currently stops once an "already taken" name box closes and it is back on the ButtonMenu. Nothing checks that pointer input picks a field, so a tap on the name or password button probably leaves rightCommand on whatever field was selected before. I want a tap inside a field's bounds to select that field, so that rightCommand becomes that field's actionLabel, the same object the keypad path would give. I'll check the hit handling in ButtonMenu against its private fields array.

The test reads fields through Harness.field. It taps the password field first and then the name field, so it covers a real switch in both directions, not just the default selection. Each tap lands at x+1, y+1 so it is safely inside the bounds. The pointer state is set while holding the PacketHandler lock so the game thread never sees a half-written tap. It runs two frames, then releases pointerDown. assertSame pins that the label is the identical object and not merely an equal string.